The device subpages don't agree on how they look up views or declare their layout. The timer subpage calls findPageView and overrides getLayoutId, while sibling pages such as the settings, schedule and time pages use findView. The shared subpage base is moving to one set of names: findViewById for lookups and getLayoutResId for the layout resource. The timer subpage needs to follow so it compiles against that base and keeps binding the same views and layout. It should behave exactly as it does today: same title, values, switches, rows and clear controls.

Right now the timer subpage's bindViews gets the title, the three value views, both switches, the status view, both rows and the two clear controls through findPageView. getLayoutId returns ViewIds2.deviceTimer. The start value and start time row are found inside firstRow, and the end value and end time row inside secondRow, through CsSubpageType.findViewIn. The other subpages do the same job with findView. The base API is probably being changed to findViewById and getLayoutResId, so the old names here would stop resolving, or the override would stop overriding anything.

The fix is a mechanical rename at each call site and on the override. I'm keeping every cast, every ID and the order of the bindings. I'm not touching the CsSubpageType.findViewIn calls either, because they look inside a specific row rather than the whole page. Changing them to findViewById would widen the search, and it could pick up a same-ID view from the wrong row. The existing comment about the start and end views being looked up inside each row stays accurate.

getLayoutResId keeps the @Override annotation, and that is the main guard: if the base name is different, compilation fails instead of the layout being quietly dropped. I still need to check that the base's findViewById searches the same page root that findPageView did. If it reached a different root, for example the host activity, lookups could resolve elsewhere or come back null. Alongside this, the other subpages move from findView to findViewById. TimePage switches getUiHost to getActivity. DeviceDetailPage renames its callback to accept2, along with the comment that mentions it. A useful test would inflate the timer subpage with a device and check that every bound field is non-null, that the title text is set, and that the start and end views come from their own rows.